Every screen that talks to the backend writes out its full request URL as a literal string. This activity alone has the order-detail, payment and set-coupon addresses repeated across several methods. Other screens point at different hosts for the same API, and every address carries a doubled slash before the path. Pointing the app at another server, or fixing one endpoint path, means editing many files by hand, and it is easy to miss one. I want every request in the app to reach the backend from one configurable base address, with each endpoint path defined once.

In this activity the order is fetched twice by a GET to a literal URL with the order number appended: once on load and once inside the delayed runnable posted on TimerHandler. Payment is posted to a literal pay URL from three places, which send different payType values (2000, 1000 and 3000), and the first also sends a port parameter. Each of those places logs the same literal just before the call. The coupon selection posts to a literal set-coupon URL. That makes ten copies of three addresses in one class. Every one of them has a doubled slash between host and path, which is probably left over from a string concatenation that was later inlined.

The real issue is wider than this file. The other screens I'm touching hard-code their own hosts, and those hosts differ from screen to screen even though they all hit the same app API under the same path prefix. The order cancel, complain, message list, password change and main map screen are examples. I can't tell from these strings which host is correct, so the host should live in a single base-domain constant.

I'll import a Url constants holder into each screen and build every address as Url.BASE_DOMAIN plus a named path constant. In this class those are ORDER_DETAIL, ORDER_PAY and ORDER_USE_COUPON. A single config value is enough here; I'm not building a per-build-type switch or a Retrofit-style client, because that would change how OkHttpUtils is called everywhere. The goal is only to centralise the strings while keeping the get and postJson calls, the headers and the parameter maps exactly as they are. I'm keeping the log lines too, but they will now log the composed URL so they stay in step with what is actually requested.

The fiddly part is how the pieces join. The base domain and the paths must together give exactly one slash between host and path. I need to decide whether the slash sits at the end of BASE_DOMAIN or at the start of each path, and apply that rule everywhere. I'm also dropping the doubled slash rather than carrying it forward. Most servers tolerate it, but I shouldn't depend on that. ORDER_DETAIL needs extra care: the order number is concatenated straight onto it, so it must end with a slash or the number will fuse onto "order". The path values must keep the current endpoints: the order lookup by number, pay, and set/coupon.

Beyond this activity, the same treatment applies to every screen that still holds a literal address. MainFragment has order creation, the business list, order preview and city code lookup. Cancel has its cancel and reasons endpoints, and there are complain, message list and change password as well. Each gets its own named path. After that I should search the project for any remaining hard-coded scheme-and-host strings, so that none point at a stray host. I also want to check whether the WebSocket connection builds its own address and whether that belongs with these constants.

For tests, the most useful check is that each composed URL equals the expected absolute address for a known base. There should be no doubled slash, and the detail URL should end with the order number right after a single slash. A second check is that changing the base domain in one place changes every endpoint. The existing pay and coupon flows should behave as before: same payType values, same parameters, same success and failure toasts.